The newsletters sync manager no longer builds against the project's shared helpers. Its main-thread guards in runSync and scheduleSync, its reference to the sync runnable type, and its debug log in the resume path all use call shapes the helpers do not accept. The manager should build again while keeping the same behaviour: both entry points still refuse to run off the main thread, the background sync is still scheduled the same way, and the resume path still logs the same debug message.

Today runSync and scheduleSync each evaluate Looper.getMainLooper().isCurrentThread, throw the result away, and then call Assertions.check with a lambda that returns "This method must be called on the main thread." That check is not tied to the looper value, so the message lambda carries the whole guard. The file also imports a generic SyncRunnable, and the resume path calls Logger2.forest.debug with a lambda. Nearby code is moving to the same helper surface: property access instead of getters, observer collections, renamed parameters. These call sites probably just fell behind that surface.

I will keep the local names Assertions and SyncRunnable and change only what they point to, using import aliases. The main-thread guard comes from a dedicated check, and each call site becomes a plain Assertions.assertMainThread(). The runnable alias points at the newsletters-specific runnable. This keeps the rest of the file unchanged instead of renaming every use. The debug call takes the interpolated string directly, which matches how other files now call Logger2.forest. I am leaving the stray isCurrentThread expression alone. It is unclear why it is there, and removing it is a separate cleanup.

I still need to confirm that assertMainThread really fails off the main thread, because the guard now depends on it. I also need to check that the newsletters runnable has the constructor and members that scheduleSync uses. A test should call runSync and scheduleSync from a background thread and expect the assertion to fail. It should also check that the resume path still logs "NewslettersSyncManagerImpl: didSetApplicationWasLaunchedFromPush => …" and still syncs when more than 3600 seconds have passed since the last sync.